Our "SMARTted" preferences are opened everywhere with a bare 0 as the mode, so readers have to know what that number means. Use the named Android mode constant instead, so the intent of app-private storage is obvious at each call, without changing what is stored or read.

In LangListActivity's setup, the language name and code, the saved first visible position and the item top are each read from getSharedPreferences("SMARTted", 0). The same magic 0 appears in the language and tag click listeners, the tags list, the speaker list and the speaker detail screen. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The same file is opened, the same keys are read, and the same defaults ("English", "en", 0) apply. I'm not going to pull the four repeated lookups here into one local variable. That would be a separate tidy-up, and keeping each call in place keeps this edit purely textual.

Each file that uses the constant needs android.content.Context imported. I still need to check whether LangListActivity already imports it. While in SpkerListActivity, I'll also drop the stray double semicolon there. A test only needs to confirm that values saved by the click listeners still come back as before, such as the restored language and scroll position.